The comment in showPriceBoard in FiveDayChartFragment says price and settle are both sent to the price board as doubles. The code sends price as a BigDecimal built from the formatted text. Anyone wiring up or reading PriceBoardFragment's KEY_PRICE is misled about its type, so the comment should match what is actually sent.

In showPriceBoard, the price string comes from DataDefaults.formatValue(quote[1], chartData.priceDigits). A double is parsed from that string into a local, but what goes into the DataBundle under PriceBoardFragment.KEY_PRICE is new BigDecimal(priceStr). The comment claims both price and settle are sent as doubles parsed from their priceDigits-formatted text, which is wrong for price. I'm leaving the code alone. The BigDecimal keeps the exact formatted digits, and the receiver probably expects that type, so changing the value to a double would risk breaking the price board. Settle is handled further down. I should confirm it really is put as a double before the comment says so.

The fix is to reword the comment: price is sent as a BigDecimal, settle as a double, both parsed from formatted text, and volume unformatted. It is comment-only, so there is nothing to test. I'll wrap it to the surrounding line width.